The literal DAOs have a method called deleteSyncVehicleBrandByCountryId, but it deletes literal rows for a country, not vehicle brands. The misleading name makes the sync and reset code hard to read and easy to misuse. Each method should be named for the entity it actually deletes. The behaviour must not change.

In SyncLiteralDAO, deleteSyncVehicleBrandByCountryId builds a DeleteBuilder over SyncLiteral with a where clause on the country id. It removes every literal of that country, as its own comment says. Two places call it: the "R" movement-type branch of the sync batch, and clear(countryId), which also resets the sync version to 0. The vehicle-brand name is wrong for this class, and the reason for it is unclear. SyncLiteralLanguageDAO has a method with the same wrong name, so a reader sees two identically named methods that delete different tables.

I am renaming the method to deleteSyncLiteralByCountryId here and to deleteSyncLiteralLanguageByCountryId in the language DAO. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. If anything else in the project calls the old name, it should fail to compile, which makes every caller easy to find. I will update both internal callers, and other callers elsewhere in the project still need a search. The signature, the SQLException, and the delete logic stay the same. A test only needs to confirm that a reset or clear still removes that country's rows, leaves other countries' rows alone, and sets the version to 0.